Under Robolectric there is no "AndroidKeyStore" provider, so SecurePrefs cannot encrypt as it does on a device. Tests need a keystore that starts empty for each test. Then we can check that a registration whose keystore key was lost is stored again, encrypted.

StubServerRule already makes up for some things Robolectric lacks compared with a device. It sets the Google account property, marks CREDENTIAL_SERVICE unavailable so Credential Manager falls back to the manifest's provider, and runs FirebaseInitProvider by hand. The keystore is missing from that setup. SecurePrefs asks for AndroidKeyStore AES keys, so in tests it cannot encrypt the way it does on a device, and it probably drops to an unencrypted fallback. The rule's before-step is the right place to fix this, next to the other device gaps. I'll install a small in-memory keystore provider there and extend the comment to cover it. Installing once per rule gives each test an empty store, like a new device's keystore.

Install has to clear the static key map and remove any earlier provider before adding a new one. Otherwise keys would leak between tests. A test should save a registration, clear the fake's keys to simulate a restore onto another device, and check three things: isRegistered() is false, saving again works and reads back, and the jb_push_fallback prefs stay empty.